In the feeding group settings list, the "required count" and "multi-select count" values get mixed up between groups. After scrolling or refreshing, a group can show another group's number, and edits typed into one row can end up saved on a different group. A saved count such as 3 can also silently come back as 1 when the row is shown again. Each group's switches and number fields should keep and show only that group's own values, so saved product settings match what the merchant entered.

Right now `convert` in `FeedGroupSettingAdapter` does everything for a row each time it is bound. It sets the checked-change listeners on the two count switches, sets each switch's checked state from `data.min_num` and `data.max_num`, puts those values into `edt_practice_require` and `edt_practice_multi`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher` that writes `s.toString()` back into the captured `data`. Nothing removes the watchers from earlier binds.

Because the adapter recycles views, every rebind stacks one more watcher on the same EditText, and each watcher holds the `data` of whatever item the view showed before. When `holder.setText` runs for the new item, all of those old watchers fire and write the new item's text into the old items' `min_num` and `max_num`. Later typing also goes to every item the view has ever shown. That is the cross-contamination. There is a second problem in the switch listeners. They are installed before `setChecked`, so when a recycled view's switch goes from off to on during binding, the listener runs and sets `data.min_num = "1"`. That overwrites a real stored count like "3", and then `setText` shows the wrong "1".

For the watchers, I want each EditText to carry exactly one watcher, tied to the item it is currently bound to. I'll keep a reference to the installed watcher on the view itself with `setTag` and a resource id key. On the next bind I'll look it up and call `removeTextChangedListener` before calling `setText`, so the old item can't be touched. I'll use `R.id.edt_practice_require` as the key for both fields. Tags are stored per view, so sharing the key is fine, even if the name reads oddly on the multi field. I'm not reworking this to set up the watchers once in a view holder, because the adapter goes through BaseQuickAdapter's `convert`. Swapping the watcher per bind is the smallest change that fits.

For the switches, suppressing the listener during `setChecked` would need the same remove-and-restore dance. It's simpler to make turning a switch on keep any existing non-empty, non-"0" value and fall back to "1" only when there is none. A bind-time `setChecked(true)` then leaves a real count alone. A user turning it on from off still gets "1", because turning it off always sets "0". I'll update the comment on the require switch to say so.

Edge cases: `data.min_num` may be null or empty, and the checks already treat that as off. `setText` with null is still fine because it runs after the old watcher is gone. Typed text is still stored as is, so an empty or non-numeric value can still end up in the data. That behaviour is unchanged here, and probably needs a look from whoever validates the data before saving. The order matters: remove the old watcher, then `setText`, then add and tag the new watcher. Otherwise the new item's own watcher would fire on its initial text, which is harmless but pointless.

A test should bind item A with a require count of "3" to a view, then rebind the same view to item B with "5". It should check that A still holds "3", that typing into the field changes only B, and that the EditText ends up with a single watcher. It should also bind an item with "3" into a view whose switch was unchecked and check that `min_num` stays "3". Turning the switch off and back on should give "1".